The borrower-information screen still calls networking, analytics, toast, dialog, logging and address helpers under short, unclear names, and reads a context field and a login field that the rest of the app is moving away from. Other screens are being moved onto the standard request-library types, the shared analytics tracker and the common utility names at the same time, so this screen should follow. Every behaviour must stay the same: the no-network toast, the loading dialog, the login gate, the invest checks, the click and page tracking, and how the credit grade and address are shown.

Right now the screen builds its borrower-info request from a class called `n`, with callbacks from `p.b_2` and `p.a_2`, each exposing one method named `a`. It tags the request with `request.a(this)` and hands it to `RequestManager.add`. Click and page tracking go through `a_2.a`. On top of that, the screen uses helper names that differ from those in the files changing alongside it: `isNetworkAvailable`, `showToast`, `log`, `formatAmount`, `isBlank`, the `AddressUtils.format*` trio, `DialogUtils.showDialog` and `showMessageDialog`. It also reads `mContext` and `mApplication.token`. The other screens changing with this one are moving to the Volley types (`JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`) and to `EventTracker`, so this file has to match them or it will not line up with the shared code.

For the request, I am mapping each piece one-to-one. The success callback becomes `onResponse` and the error callback becomes `onErrorResponse`. Tagging becomes `setTag(this)`. This matters because `RequestManager.getInstance(this).cancelAll(this)` runs just before, and cancelling earlier requests from this page depends on the tag being the activity. Submitting becomes `addRequest`. I am leaving the URL, the JSON body with only `deviceId` and `loanId`, and the dismiss-on-error-with-no-message behaviour untouched. The parse-failure path still shows `net_exception` and dismisses the dialog.

Tracking splits by intent. The button handlers for recharge, invest, credit-grade help and the calculator become `EventTracker.trackEvent` with the same four arguments. The call in `onResume` has three arguments and is clearly a page view, so it becomes `trackPage`. That matches how the wages fragment now reports its page.

The helper renames carry the most risk, because a wrong mapping changes behaviour quietly. The credit-grade line says a blank or missing grade shows as empty text. Switching from `isBlank` to `isEmpty` is only correct if `AppUtils.isEmpty` treats whitespace-only strings the way the old check did, and I still need to check that. In the same way, `formatMoney` must format the overdue amount exactly as `formatAmount` did. `getProvinceName`, `getCityName` and `getCountyName` must keep the "暂未提供" fallback and still leave the combined string empty when nothing is known, because the home row is hidden based on that. On the login side, `sessionId` has to be the field that login fills and logout clears. Otherwise the recharge and invest buttons would skip the login screen, or force it on users who are already logged in. I also need `context` to be the field provided by `JJSBaseActivity`.

The dialog calls keep their argument shape: title, message, positive text, negative text, then the two listeners. That includes the newcomer prompt, which passes null for the negative text. So `showConfirmDialog` and `showAlertDialog` need to accept that same signature, and I still need to check that they do. The order of the invest checks is unchanged: login, user info, newcomer rule, thirdPayType, depository account, trade password, then risk assessment. Only the helper names and the context field inside those branches change.

Tests should pin down the following. With no network, the screen shows the `net_error` toast, shows no loading dialog and sends no request. A status-0 response fills the views and dismisses the dialog. A non-zero status shows the server's message. A request error dismisses the dialog silently. Requests are tagged with the activity, so a second load cancels the first. A whitespace-only credit grade renders as empty. Without a session, the recharge and invest buttons open login with request code 1. Each click sends one tracking event with the same labels as before.